The multipart/form-data bodies built by `SGHttpClient.encodePostBody` are malformed. They never end with the closing `--boundary--` delimiter; instead, a stray empty delimiter is tacked on. Field names for nested bundles also carry a stray leading quote. Posts such as the DC log sessions should send well-formed bodies that a server can parse reliably.

Right now each part is followed by `\r\n--boundary\r\n`, and after the loop the method appends another `\r\n--boundary\r\n`. So for {a:"1"} the body ends with an empty extra delimiter and never has the terminating `--B--`. The Javadoc even documents that odd shape. For nested bundles, `keyStr` is built as `"\"" + parent + "[" + key + "]"`. That leaves an unmatched quote inside what probably ends up in the quoted name attribute, so the prefix should just be `parent[key]`.

Rather than emitting a separate final delimiter, I'll turn the last part's delimiter into the closing one. I do this by inserting `--` just before its trailing CRLF. It must only happen at the top level: a nested Bundle is encoded recursively with its key as parent, and its parts continue inside the parent's body. So I guard on `parent` being empty. An empty top-level bundle needs a look, because there may be no trailing delimiter there to mark.

I'll update the Javadoc to match. A test should pin down the exact string for {a:"1"} with boundary B, ending in `--B--\r\n`.